The cart line binding, CartItemBinding2, refers to its data binding and Rx types only through short, unclear names such as c1.f_2, c1.n_2, d1.i_2, d1.g_2, jp.f_2 and dp.a_2. Nobody reading it can tell which framework type or call sits behind each one, so it is hard to review, debug or change. I want it, and the sibling binding classes that have the same problem, written against the named data binding and RxJava 3 types. Behaviour must stay exactly as it is today: the text fields, the spinner, the progress bars and the delayed loading callback.

Today CartItemBinding2 builds itself through c1.v_2.y(bindings, view, 12, null, sViewsWithIds) and takes a c1.f_2 component. It casts its observed fields to c1.n_2 in the field-change switch, sets text through d1.i_2.c, wraps the spinner listener in d1.b_2, and reuses or creates a d1.g_2 spinner adapter. The spinner-selection path marks the item as loading and builds a delayed completable from jp.f_2.t, TimeUnit.MILLISECONDS and the scheduler yp.a_2.b. It subscribes through up.a_2.g with a LoadingCallback and adds the resulting dp.b_2 to the sort option's dp.a_2 compositeDisposable. The logic reads cleanly, but every type name hides what it is.

From how each name is used, I can map it to a known type with little doubt. c1.f_2 is passed into the super constructor and into the field mapper, so it is the DataBindingComponent, and c1.v_2.y is ViewDataBinding.mapBindings. c1.n_2 is the boolean observable behind loading and refreshing, so it is ObservableBoolean. d1.i_2.c takes a TextView and a string, so it is TextViewBindingAdapter.setText. d1.b_2 wraps the item-selected listener, so it is OnItemSelectedComponentListener. d1.g_2 is the adapter built from a context and an observable list, so it is ObservableListAdapter. On the Rx side, the source is the completed Completable and the scheduler is Schedulers.computation(). The delay wrapper is CompletableDelay, the subscribe helper lives in SubscribersKt, and the subscription and container are Disposable and CompositeDisposable. The computation scheduler is probably the right match for yp.a_2.b, but I want to confirm that against the library before relying on it.

I am only replacing type references and static entry points, not rewriting calls into idiomatic forms. Member calls such as loading.m(true), compositeDisposable.a(subscription), SubscribersKt.g(..., 1) and the adapter's c(...) keep the names they resolve to in this build. Renaming those to add(), set() or a named subscribeBy overload would change which symbol the call binds to, and that is a separate, riskier step. I spell out the Scheduler type fully qualified instead of importing it. It is used once here, and the fully qualified name avoids clashing with anything else in the file.

Nothing about control flow moves. Listeners are still attached only on a full rebind, and a null itemSelectedListener still clears the spinner listener. A null sort option list still clears the adapter. The adapter is still reused when it is already the observable-list kind. The requireNonNull checks keep their "unit is null" and "scheduler is null" messages. The dirty-flag masks 0x14L and 0x15L, and the rule that only field id 0 marks loading or refreshing dirty, stay as they are.

The same treatment has to go through the sibling bindings: FavoriteActionBinding with its IncludedLayouts and included loading cell, BankAccountInputBinding with its InverseBindingListener callbacks and ObservableField values, OnboardingBinding, and the rest. Each one's constructor and superclass calls must agree on DataBindingComponent. FilterBinding and the other base classes probably need the same signature change, and I still need to check them so the super calls compile.

A test should pin down behaviour rather than names. Binding a LoadingItemViewModel should fill the colour, name, SKU, price and size texts. Toggling loading and refreshing should flip the two progress bars between VISIBLE and INVISIBLE. Selecting a spinner item should set loading to true and fire LoadingCallback after the delay on the scheduler, with the subscription recorded in the sort option's composite. A second bind should reuse the existing spinner adapter rather than replace it.